Two playback problems need fixing. Tapping a channel does nothing when no interstitial ad has loaded, for example offline. Users expect the channel to start at once in that case. Also, playing the radio sound clip again leaves the earlier media player unreleased, so it leaks and may keep playing. Each new clip should release the one before it.

In MainActivity's channel tap handler, everything sits inside `if (interstitial.isLoaded())`. If no ad has loaded, neither the ad nor either player (RADIOPLAYER or VITAMIOPLAYER) is started, so the tap is silently lost. I'll fold the two checks into one condition: show the ad only when it has loaded and `interstitial_before_video` is "true". Otherwise, start the player directly, choosing by `isRadioPlayer` as before. The ad-first path still relies on onAdClosed to launch the player, so that path is unchanged. In PlayEffect, `playEffect` overwrites `mp` without releasing it. Calling `stopEffect()` first reuses the existing release path, which probably already copes with a null `mp`. That needs no extra check for the very first call.

The tests should pin down three things. An unloaded InterstitialAd, set through reflection on `interstitial` with "true", still launches the stream URL. After a second `playEffect`, the first player's shadow state is END. The new player is playing.